Every button on the home menu plays a click sound by creating a new MediaPlayer. None of these players is ever released, so they pile up each time the user moves between screens. The banner AdView is also left alive after the activity goes away. Over a long session this can run out the device's limited number of media players, which leads to silent clicks or errors, and it can keep the ad view alive longer than it should. Each click sound should free its resources once it finishes, and the banner ad should be torn down when the menu activity is destroyed.

Right now onCreate looks up the AdView into a local variable, loads an AdRequest, and wires up the menu images. The new game, instructions, credits, stats and achievements buttons each call MediaPlayer.create on R.raw.click, call start, and then start the next activity with an overridePendingTransition. The comment notes that the sound plays asynchronously, so nothing waits for it. Once start returns, nobody holds a reference to the player and nothing calls release. The native player stays allocated until garbage collection happens to finalize it, if it ever does. Android caps concurrent players, so repeated taps can eventually make create return null or log errors. The AdView is also never destroyed, so it can keep running its refresh and WebView work after the activity is gone.

For the sounds, I don't want to keep a field per player and release it in onPause. The activity starts another screen right after start, so releasing then could cut the click short. The cleanest fit is to let each player release itself when playback ends. I'll write one shared MediaPlayer.OnCompletionListener field that calls release on the MediaPlayer it receives, and attach it before each start. One instance is enough because the callback gets the player as its argument. It also keeps the five button handlers uniform. I'm not switching to the existing SoundPool field, even though it suits short clips better. That would mean reworking loading and is a larger change than this leak needs.

For the ad, I'll promote the local AdView to a field so it is reachable later. Then I'll override onDestroy to call ad.destroy before super.onDestroy. The same pattern applies to Team and Result, which also hold banner AdViews. Toss and Play get the same completion listener on their own click, bat, out and win sounds. Sp2 needs a related fix: its delayed start of Result should be cancelled if the splash is left early, which means keeping the Handler in a field and clearing its callbacks in onDestroy.

One edge case is that MediaPlayer.create can return null, and the existing code already dereferences it without a check. I'm leaving that behaviour as it is rather than widening the change. A player that is interrupted before completing won't fire the listener, but nothing here stops these players early. To test this, tap menu buttons repeatedly and go back, and confirm clicks keep playing with no player-exhaustion errors in the log. Then finish the activity and check that the ad view is destroyed without exceptions.